The editor interface behind the board parameters panel uses names that belong to a graphical viewer: zoom in, zoom out, fit view, refresh display, slice mode, difference mode, can move. None of these describe what the panel does: load and save machine settings, reset defaults, validate parameters, and apply edits. The doc comment on the validation method even describes its flags as left board, right board and rotation, which is wrong. This makes the settings code hard to read and easy to misuse. Each operation should be named after what it does, with no change in behaviour.

BoardParamsPanel implements EditorView, and MssPanel drives it through that interface. The current names tell me nothing about the work. zoomIn takes the other board, saves its machine settings, loads its fields and raises the pending flag. zoomOut fills defaults from MssPrefs.allKeys(). refreshDisplay saves machine settings for getOtherBoard(), and fitView loads fields from the frame's board. setSliceMode only sets applyingChanges. setDifferenceMode runs the range-checked apply when a board is open. canMove is the parameter validator, and its real flags are reportErrors, checkFolder and warnIfNoBoardName. The interface doc says left, right and rotate, which is simply false.

The cause is naming, not logic, so I want a pure rename across the interface, the panel and MssPanel. The new names are loadMssSettings, setDefaultValues, validateParameters, saveMachineSettings, loadBoardFields, setApplyingChanges and applyChanges. I'll also rewrite the interface doc to describe the three real flags. I considered keeping the old methods as thin aliases that forward to new ones. That keeps two vocabularies alive, and the misleading names would still show up in completion. Since I can update every caller, a clean rename is better.

Two of the new names collide on purpose with existing private-ish helpers that take a Board: saveMachineSettings(Board) and loadBoardFields(Board). The no-argument overrides delegate to the Board versions, to getOtherBoard() and getFrame().getBoard() respectively. Java resolves these by arity, so there is no self-recursion. I'll still read both bodies after renaming to make sure each calls the one-argument form. The constructor's call to this.fitView() becomes this.loadBoardFields(), which still fills fields from the frame's board before the panel shows.

Every internal call site must follow the rename. That covers the document listeners, the tail-stop listeners, the controller combo listener and setTailStopText. It also covers the StrutException handler, the end of applyChangesForced that clears the flag only when checkRanges is set, the Apply action and the save path. The comment on the controller listener that names setSliceMode needs updating too, or it will point at a method that no longer exists. In MssPanel, the set-defaults command, the two validation calls and the selection path that loads then applies all move to the new names. The comment about the editor "refusing to move" should talk about validation failing instead. Other implementers of EditorView, if any exist, must be renamed in step or the build breaks. Any lookup of these methods by string probably does not exist, but it still needs a look.

Behaviour should not change at all. The order of loadMssSettings then applyChanges(true) on MSS selection stays as it is. A failed validation still reverts the combo to the current name. applyChanges still does nothing more than warn when no board is open. An unchecked applyChangesForced pass still leaves the pending flag set. I am not fixing anything else here, such as the duplicate item listeners added on each refresh or the parse failure on partial numbers in the tail-stop listener. Those comments stay as written.

A test should pin down that the renamed interface still drives the same effects. Selecting a valid MSS entry should load the other board's settings and run a checked apply that clears the applying flag. The set-defaults command should populate fields from the stored keys. A validation failure in the name-entry path should restore the previous combo selection. The no-argument save and load methods should reach the board versions without recursing.